When a catalog's source file (for example default.ini) is deleted from the catalog directory, a later run of the catalog compiler should drop that catalog from the root list. Only catalogs whose files still exist should stay findable. Add test coverage for this so stale catalogs cannot linger unnoticed.

The test in CatalogSourceTest covers recompiling a changed record file. It rewrites acme.txt, moves its modification time forward and calls compile() on the CatalogCompiler bean, then checks that acme's records reflect the new content. The opposite case, a catalog file that disappears between runs, is not checked. So nothing guards against the compiler keeping a stale root around after its file is gone. The simplest guard is to extend the same scenario rather than write a separate one, since the directory, context and compiler are already set up there.

Before compiling I delete default.ini, then assert that start().getRootIds() contains exactly "acme". getRootIds() is probably a collection type, so I copy it into an ArrayList and compare it with asList("acme"). That needs an ArrayList import. The assertions that follow on acme's changed records stay as they are, so the test covers both behaviours in one compile pass. If the compiler does not remove vanished catalogs yet, that still needs a look in the compiler itself.